The refresh progress dialog in the backup status bottom sheet can outlive the sheet. If the sheet's view is torn down while a refresh is still running, the dialog stays on screen or leaks its window. Nobody can dismiss it, because it is not user-cancellable. It should close whenever the sheet's view goes away.

Right now progressDialog is created in onCreateView and is only ever closed by the showRefreshProgress observer when it emits false. That observer is bound to viewLifecycleOwner. So if the view is destroyed mid-refresh, through rotation, the sheet being dismissed, or the fragment being removed, the observer stops before any false arrives. The dialog is still attached to its window, and since the user cannot cancel it, it probably leaks or hangs around over whatever comes next.

I'll override onDestroyView and dismiss progressDialog before calling super. This matches the view-scoped lifetime of both the dialog and the observer, which is tighter than onDestroy. Dismissing a dialog that is not showing should be harmless, so the normal path where the refresh already finished is fine. I'll also update the observer comment to name onDestroyView as the second way it closes. A test should start a refresh, destroy the view while progress is still true, and check that the dialog is no longer showing.